In the AI recommended goods list, a product whose first sales string has no '-' or starts with a prefix that isn't one of the known badge types currently gets no title rendered. These items should still show their plain subject title, just without a badge.

In AiRecommendGoodHolder, the first entry of saleslist picks the title badge. If the string contains "-", it is split and saleStrs[0] goes through an if/else-if chain of known prefixes such as "miaosha" and the one that maps to recommend_houbu_img. Each matching branch calls doTitleAddImg with that drawable, the subject, the wap label details, the good, mFrom and pos. The chain has no final else, and the contains("-") check has no else either. So an unknown prefix, or a string with no dash, never calls doTitleAddImg. The title for that row is never set, and since this is a recycled view holder it probably keeps whatever a previous item left there.

I'm adding two fallbacks, one at the end of the prefix chain and one for the no-dash case. Each calls doTitleAddImg with a null drawable and the same remaining arguments. That reuses the existing title-building path, so label details and click data stay consistent. I still need to check that doTitleAddImg handles a null drawable by skipping the image span. I'll also update the comment to describe the plain-title fallback. Tests should cover an unknown prefix, a string without "-", and a known prefix that still shows its badge.